The instrument icon dimensions class does not build: the icon size and badge size resolvers are declared to return whole pixels but read the theme attributes as fractional values. Both sizes should resolve from the theme as integer pixel sizes so the module compiles and icons get usable dimensions.

Today resolveInstrumentIconBadgeSize and resolveInstrumentIconSize are declared as returning int, yet each calls ViewUtilsKt.getDimensionPixelsFloat on R.attr.atpUI_instrumentIconBadgeSize and R.attr.atpUI_instrumentIconSize. Java does not narrow a float to an int implicitly, so this is a compile error. An explicit (int) cast would compile but would truncate any fractional pixel value. Changing the return types to float would spread into every caller, which probably uses these sizes as view pixel sizes. The cleaner route is to call the existing integer variant, ViewUtilsKt.getDimensionPixels. I still need to confirm how it rounds, and whether it keeps a small nonzero dimension from becoming zero, the way Android's pixel-size lookup does.

The same build cleanup touches other files. The logger setup reads the config's screen-tracking base URL as a plain property instead of through a getter, and View.setLayoutWidth gets a JvmName, so any Java callers of it need a look. A test should set both attributes in a theme, including a fractional density case, and check that the resolved int sizes match the expected pixel sizes.